Version and diagnostic text is built inconsistently across the app. Different screens call different helpers (getAppVersion, getVersionInfo, getAppInfo, getSupportInfo), so service tickets, auto-unlock reports and support emails can carry differently formatted version labels and debug blocks. They should all report one consistent format.

Right now the service ticket summary view model fills its report's appVersion with App.getAppVersion(). It writes devices.log from App.getAppInfo(). Elsewhere, the auto-unlock wizard uses App.getVersionInfo() for its cached report, and the help screen's support email uses App.getSupportInfo(). The battery wizard reads App.versionName and App.versionCode as properties. Several overlapping helpers produce roughly the same thing, which is why the outputs drift apart. I'm folding them into two helpers on App: getVersionLabel() for the short version string in reports, and buildDebugInfo() for the longer diagnostic block in devices.log and the support email. Version name and code become getVersionName() and getVersionCode().

Every caller of the old names has to move over, including files I haven't touched yet. Once nothing references the old helpers I can delete them, and the compiler will catch any I miss. I should probably check what each old helper actually returned. If getAppInfo and getSupportInfo differed, then either devices.log or the email changes content, and support should expect that. A test should pin the format of getVersionLabel(). It should also check that the ticket report and the auto-unlock report produce identical version strings, and that devices.log and the email body carry the same debug text.